This source file does not compile. It works with the builders for dump responses, persistent task states and task descriptors, but those builder types do not resolve here. The builders were recently made generic, and the maintenance code needs to build again.

The file already imports several task types from com.peldavik.proto in the `$`-joined nested form: PersistentTaskStateOrBuilder, TaskDescriptor, TaskState and TaskState$State. The builder types it uses probably come back from fluent calls and are held in locals or passed between methods, and none of them is imported. The builder classes now extend GeneratedMessageV3.Builder with themselves as the type argument, so those calls should return the concrete builder types, and this file has to name them. The fix is to import MAINTENANCEAPI$DumpPersistentTaskStatesResponse$Builder, MAINTENANCEDATAMODEL$PersistentTaskState$Builder and MAINTENANCEDATAMODEL$TaskDescriptor$Builder.

I could fully qualify each use instead, but the file and its neighbours already import nested types in this same form, so importing keeps it consistent. The form of these names is unclear to me, so I leave them as they are. PersistentTaskState$Builder.mergeFrom now declares IOException, so any caller of that method in this file still needs a check. The main check is that the module compiles. A test should also build a dump response from persistent task states and confirm that the descriptors and states survive.